The cart bottom sheet details widget stores and accepts its row-tap listener as a raw Function1. Java callers therefore get no compile-time check that they pass a callback taking a NavEvent and returning Unit, and they hit unchecked warnings. The listener's type should say what it actually receives.

Today CartBottomSheetDetailsWidget keeps detailsListener as a raw Function1, and setDetailsListener takes a raw Function1. The Javadoc says the listener gets a NavEvent for each tapped row, but the type does not enforce that. Any one-argument function compiles, and an invoke with the wrong argument would only fail at runtime. I am parameterizing both the field and the setter as Function1<? super NavEvent, Unit>, which needs an import of kotlin.Unit. I use a contravariant argument rather than plain Function1<NavEvent, Unit> so that a Kotlin lambda typed as (NavEvent) -> Unit, or a handler over a supertype of NavEvent, can still be passed. This matches the wildcard form used by the UpsellTasker and GetNearbySitesTasker callbacks being tightened alongside it.

The places that invoke detailsListener inside the widget probably pass a NavEvent already, but they need a look in case a cast or raw call now warns. Callers of setDetailsListener should be checked too: any that pass a differently typed function now fail to compile. A test should set a listener, tap a row, and check that the listener receives the expected NavEvent.